The home video/GIF model class is named MediaObject2. The numeric suffix implies an older or parallel version and makes the model hard to find and reason about. It should have a plain name, with every user updated so the app still builds and behaves the same.

The home video/GIF item model has an unclear "2" suffix, but it is a type the home feed uses. Cache stores it as productObject. VideosClickListener, the home adapters and view holders, both video fragments, HomeMenuFragment and the instrumentation test all refer to it. I am renaming the class itself to MediaObject. I am not adding a wrapper or typealias, which would keep both names alive. Before renaming I need to confirm that no other MediaObject already exists in com.brarazo.data.model, because that would clash.

The rename must touch every import, field, generic argument and method signature, including the fully qualified references in HomeVideosFragment. Gson maps fields by name, not by class name, so JSON parsing should be unaffected. That holds as long as the fields stay the same, and the test's item helper, which builds objects with fromJson, should still pass. HomeVideosResponse2 probably references the class too and needs a look. A successful compile, plus the existing HomeVideosTest run, covers this.